The bottom navigation view model still uses the old action executor and the old pair type. The rest of the function layer has moved to a single dispatcher and a URI-based model. `PrireRoFunction.addParam` now works with the new parameter type, so the view model needs to move over too. It should keep building and keep behaving the same way:

- Tapping a tab runs each of that tab's actions, tagged with `_tab_id`.
- Tapping the first tab while offline presents the `offline_home` screen.
- A data replication remembers the selected tab's title and position.

Today `runItemActions` loops over `navItem.actions`. For each action it calls `PrireRoFunction.addParam` with a `ValuePair` of `_tab_id` and the position as a string, then passes the map to `ActionExecutor.execute`. When the first item is tapped while not connected, the view model executes a `presentNav` map with params `""` to `offline_home` and `_tab_id` to 0, then updates `selectedPosition`. `onDataReplicated` stores the current item's title and position as a `ValuePair` in `savedSelection`.

`PrireRoFunction` now imports `common.UriParam` and is built around `PrireRoUri`. The new `UriParam` class is documented as the key/value pair passed to `addParam`, so a `ValuePair` probably no longer fits there. I'll route dispatch through `o.FunctionDispatcher.dispatchMap` and construct `UriParam` in its place. The action maps and keys stay exactly as they are.

I could keep `ValuePair` just for `savedSelection`, since it isn't an action parameter. But keeping one pair type in this class is simpler. The cost is that whoever reads `savedSelection` must now use the `key` and `value` fields of `UriParam`. I still need to check those callers, likely the hosting fragment, and whether `ValuePair` exposed differently named fields. Other users of `ActionExecutor` and `ValuePair` elsewhere probably need the same migration.

Tests should pin down three things:
- Each action of a tapped tab is dispatched with `_tab_id` equal to the tab position as a string.
- The offline first-tab path dispatches `presentNav` with `offline_home` and `_tab_id` 0, and also sets `selectedPosition`.
- After `onDataReplicated`, `savedSelection` holds the selected item's title and position.